If a user rotates the device on the email sign-in screen and then signs in, the flow does not go on as it should. The router and error reporter that a view model keeps across the configuration change still point at the old, destroyed activity. Sign-in after a rotation should move on to the welcome screen. Errors should show on the recreated activity. A test should cover this.

Each AuthNavigator and AuthenticationErrorReporter holds its own WeakReference to the activity it was built with. A view model that outlives a rotation keeps the navigator from before, and that navigator's reference points at the destroyed activity or is cleared. Navigation to SignUpWelcomeFragment after sign-in then goes nowhere. I make the reference static, so the newest activity overwrites it when its module provides a new router, and every kept navigator reaches the live activity. Rebuilding the router inside the view model would also work, but the view model would then need to be told about the new activity. I also update the AuthenticationModule comment, which now wrongly says the router holds only the activity it wraps.

For the test I need a helper in the test screens class that recreates the activity and returns the new instance. I register lifecycle callbacks on the application, call recreate, idle the looper, unregister, and return whatever onActivityCreated saw. The email test then signs in on the rotated activity. It checks that the authentication manager reports signed in and that SignUpWelcomeFragment shows. Including the shown fragments in the failure message helps debugging.